In CommentPresenter, the methods behind comment and reply deletion have misleading names. pinComment actually deletes a reply. likeComment and dislikeComment look up whether a comment or reply can be deleted. The names should match what each method does so the delete flow reads correctly and no one calls them by mistake.

Right now pinComment subscribes to api.deleteReply, likeComment subscribes to api.findCommentUnchecked, and dislikeComment subscribes to api.findReplyUnchecked. None of these pins, likes or dislikes anything. The delete menu callback calls likeComment for a CommentResponse and dislikeComment for a ReplyResponse. The activity's deleteReply helper calls pinComment. Anyone reading those call sites would think a delete action triggers a like, and a real like or pin feature could easily get wired to the wrong endpoint. The fix is to rename the methods to deleteReply, checkCommentDeletable and checkReplyDeletable, keeping their bodies and callbacks unchanged.

I am renaming instead of splitting or merging the methods because behaviour is not in question. Only the naming is wrong. The two callers I know of, CommentMenuCallback.onDelete and ExpandCommentActivity.deleteReply, need matching updates. Any other reference probably still needs a search before the rename compiles. Since behaviour is untouched, a test only needs to pin down that each renamed method still reaches the same API call.